When a user taps to complete a daily task, the row that flips to the disabled "已完成" state is chosen by the list position captured when the row was bound. If the task list changes before the server responds, the wrong task can be marked completed, or the app can crash on an out-of-range index. The task the user actually completed should be the one updated.

Right now the click handler passes `task.getId()` and the bind-time `position1` into `completeTask`. When the response succeeds, the code does `tasks.get(position1).setStatus(DAILY_TASK_STATUS_COMPLETED)` and `notifyItemChanged(position1)`. That position is stale whenever the adapter's `tasks` list is replaced or reordered while the request is in flight. The wrong row gets marked completed, or `get` throws if the list has shrunk. The task id is already on hand in the callback, so I look the row up by id at response time. I scan `tasks` for an entry whose `getId()` equals `taskId`, and only if I find one do I set the status and notify that index.

If the task is no longer in the list, I skip the local update entirely rather than guessing. The helper returns -1 for a null list or a null id, and skips null entries. I keep passing `position1` along for the item listener, because other code may depend on it, and I update the click-site comment to match. The `taskLimitToNotice` prompt logic is left as it is. A test should replace or reorder `tasks` before the success callback runs and check that the matching id is marked completed. It should also remove the task first and check that nothing is changed and nothing throws.